The Garderel UI kit's shared components name the same idea differently from one call site to the next. Button text is `title` in one place and `text` in another, an icon is `leadingIcon`, `iconLeft` or `iconName`, and full width is `block` or `fullWidth`. Password fields use `secure` or `obscured`, and busy state is `isBusy` or `loading`. I want one consistent parameter vocabulary across the kit so screens read alike and new code is harder to get wrong.

This add-member screen calls GarderelPrimaryButton and GarderelOutlinedButton with `title`, `leadingIcon` and `block`, and it passes `secure` to the text field inside AddMemberField. Other screens already use `text` and `fullWidth` for the same buttons. The kit has probably drifted as each screen grew its own naming. I'm settling on one set of names: `text` for button labels, `icon` for any icon slot, `fullWidth`, `loading` and `isPassword`. In other components it is `retryLabel`, `title`/`hint` and `tint`. I picked these because `text`, `fullWidth` and `loading` are already in use on some call sites, and `isPassword` says what the field is rather than how it looks.

These are named Kotlin arguments, so every caller has to move when the component signatures change, or the build breaks. That covers RegisterContent, AccessContent, the materials pane and the archive row too. I'm keeping AddMemberField's own `secure` parameter for now and only renaming what it forwards, so its callers don't change. Behaviour stays the same: enabled still requires `!state.isBusy`, and loading still follows `isSendingInvite` and `isCreating`. A Robolectric kit test should check a sign-in-like screen in both light and dark themes, and confirm that a disabled button ignores clicks while a loading button shows progress.